The article pager builds its paged list of collection items through an opaque helper call, `Dd.d_2.n0`. That call takes a trailing magic bitmask argument and hides what it actually produces. The paged list should be set up in a readable, idiomatic way, so the paging configuration is obvious and easier to maintain.

When the loaded node is a `ContentCollection`, the code builds `pagedItems` by handing a `ContentPageLoader` to `Dd.d_2.n0`. It also passes a `Config` with pageSize 5, prefetchDistance 2, no placeholders and maxSize 25, then `null`, then the integer 14. That last value looks like a default-argument mask, and the helper's name says nothing about its job. It is probably a wrapper around the paging library's data-source-factory-to-LiveData extension. The cleanest fix is to call `toLiveData` directly on the `ContentPageLoader`, which needs the `androidx.paging.toLiveData` import, and to drop the mask.

I keep the same `Config` values and the explicit `null` so paging behaviour does not change. I still need to check that `ContentPageLoader` is a `DataSource.Factory`. I also need to confirm that `null` lands in the same parameter as before, presumably the initial load key rather than the boundary callback. A test should check that `pagedItems` is set for collections, loads pages of five, and caps at 25 items.